The data layer's method names say the opposite of what the methods do, and that invites mistakes. The method called `decryptText` hashes its input. The `getAccountPassword` family derives a stored-record id. Several `decrypt…` methods actually encrypt and write a record. Some `update…` and `transform…` methods actually read and decrypt. The `save…` list methods delete. A caller who trusts a name can easily write data where they meant to read it, or delete where they meant to save. Each operation should be named for what it really does, with no change in behaviour.

The repository class implements the repository interface, and its method names no longer match what the methods do. `decryptText` returns `Md5Util.md5(text)`, which is a one-way hash; the doc comment says so. `getAccountPassword`, `getWebsiteUrl`, `getBankcardNumber` and `getLicenseNumber` do not fetch a password or a URL. Each one hashes a type-0 encryption of its fields, normalised except for the account username, to produce a `uniqueId`. `updateAccount` and `updateWebsite` encrypt a record and write it to a store, and so do `decryptLicense`, `decryptBankcard` and `decryptCustomContent`. The methods that really read and decrypt are named inconsistently: `transformAccount`, `transformWebsite`, `updateBankcard`, `updateLicense` and `updateCustomContent`. The `refresh…` list helpers decrypt each item, and the `save…` list helpers call `delete…` on each item.

The cause is the naming, not the logic, so I'm going to rename the methods and leave their bodies alone. The keys become `accountKey`, `websiteKey`, `bankcardKey` and `licenseKey`, and the hash becomes `md5`. Writers become `store…`, single and list readers become `decrypt…`, and bulk removal becomes `delete…`. The interface also uses `isNeedDecrypt` for a flag that the implementation calls `simple`. Per the doc comment, `simple = true` means the password is *not* decrypted, so the old name was the wrong way round. I'll use `simple` in both places. One option is to add correctly named wrappers and deprecate the old names. I'm not doing that, because it would keep the misleading names callable, and those names are the hazard.

The dangerous part is that some names swap meaning rather than disappear. `decryptLicense`, `decryptBankcard` and `decryptCustomContent` exist both before and after the rename, but they change from encrypt-and-write to read-and-decrypt. A caller I forget to update would still compile and would silently do the opposite operation. For that reason I can't rely on the compiler. I have to find every call site of those three names, and of the whole renamed set, and check the intent at each one.

The data source is a clear example. Its insert path currently calls `repository.decryptLicense` to write, and it must now call `storeLicense`. Its lookup path calls `updateLicense` to read, and it must now call `decryptLicense`. I'm also tidying names nearby: the `createRepository` argument labelled `maxRetries` actually carries the encrypt type, and its DAO-level methods such as `hasLicense` and `removeLicenseEntry` really upsert and insert. The DAO interface gets its own `updateAccount`. That one is unrelated to the repository method of the same old name, and I need to keep the two apart while editing. View models and any other callers probably need a look as well.

Behaviour has to stay exactly the same. That includes the cache handling in `decryptAccount` and `decryptWebsite`, where a cache hit returns early. It includes the parallel stream in `decryptAccounts`, which fills the input list in place. The type-6 licence-name suffix in `licenseKey` and the licence number upper-cased before `uniqueId` is derived in `storeLicense` must not change either. `storeCustomContent` still sets no `uniqueId` and fills no cache. The comments that mention the old names get the new ones.

Tests should fix the unchanged behaviour under the new names. `md5` should equal `Md5Util.md5` for the same input. `accountKey` should be stable for the same username. `licenseKey` should differ for two type-6 licences that share a number but have different names. A `storeX` followed by `decryptX` should give back the plaintext for each type. `deleteAccounts` and the other `delete…` list methods should clear the cache entries. One test should cover each of the three swapped names and check that it reads rather than writes.